In CategoryCardPresenter, the overrides of setNonFocusOverlayHidden name their Boolean parameter "visible", yet true means the overlay is hidden. Anyone reading or changing this presenter can take the flag the wrong way round. The parameter names should say what true actually means, and behaviour must not change.

Two overrides of setNonFocusOverlayHidden in CategoryCardPresenter take a parameter called "visible". One is in the anonymous listener, which calls super and then stores the value in the presenter's overlayHidden. The other is the view-holder method, which sets non_focus_overlay to INVISIBLE when the flag is true and to VISIBLE otherwise. Its own KDoc already says true hides the overlay, so the name contradicts both the method name and the code. Nothing is broken at runtime. The only problem is a name that reads backwards.

I'm renaming the parameter to "hidden" in both places and leaving the logic alone. Inverting the meaning to match the old name would flip every caller. Kotlin warns when an override changes a parameter name, and named-argument calls would probably need checking too. The same kind of cleanup is going on in the related presenters, so it makes sense to do this one now. A test only needs to confirm that passing true still leaves the overlay INVISIBLE and sets overlayHidden.